Repairing armor and tools in an anvil is not reliably checked. The tests call the tier or material repair ingredient directly. For a tool tier with no repair material, they only assert that the ingredient is null, so a crash in the anvil path goes unnoticed. The wanted outcome is that every armor piece and tool accepts its own repair material, rejects unrelated items, and a tier with no repair material accepts nothing without crashing.

Right now the tests reach into internals. For armor they test `piece.material.func_200898_c()` against the set's repair item and against `MCreatorThunderBall.block`. For tools they branch on `row[6]`. When it is null they assert `tool.tier.func_200924_f()` is null, and otherwise they test that ingredient against the item. None of this goes through `func_82789_a`, the item-level repair check the anvil actually calls. So a tier that returns null for its repair ingredient passes the test while the real repair path would probably dereference null and crash. Fixing that likely means the item or tier classes guard the null case. That code still needs a look alongside this test change.

I want the tests to call `func_82789_a(new ItemStack(piece, 1), candidate)` directly, because that is the contract that matters. For tools I drop the branch and assert that the result equals `row[6] != null`. When there is no repair material I pass `MCreatorElectriumGem.block` as a probe, which should then be rejected rather than crash. I also add a negative check with `MCreatorThunderBall.block` for every tool, matching what armor already does.

The test should pin down three things. The correct material is accepted. An unrelated item is rejected. A material-less tier returns false without throwing. Reusing one `stack` for both tool calls is fine because the check should not mutate it. Armor keeps the same positive and negative cases, just routed through the item method.